Status values in the invoice manager are typed as bare strings wherever they are used. Examples are "ATIVO" when looking up active financial guarantors, "ERRO" when cleaning up automation error logs, and "FINALIZADO" when closing an empty batch. The same words are repeated across many managers, so a typo or casing slip would go unnoticed and could silently break a lookup. Each status value should be defined once, on the entity it belongs to, and referenced from there. Stored values and query behaviour must stay exactly as they are today.

In several places the invoice manager builds a ResponsavelFinanceiro filter with setStatus("ATIVO"). It then optionally adds a data_limite where clause when the company's validation flag equals 1. Elsewhere it builds a NotaFiscalAutomacao probe with setStatus("ERRO") and deletes whatever logs findByOthersFields returns. When a batch has no notes left, it marks the NotaFiscalLote as "FINALIZADO" and returns without contacting the service. All of these are free-typed literals. The same pattern appears in the consumer-invoice, repasse, recurrence, agreement, payment-plan, card and transfer managers. Some code already compares against an entity constant, such as RepassePolosLogImportacao.CANCELADO, while setting the sibling values as raw strings. That is inconsistent, and the spelling of each status is not anchored anywhere.

I will replace each literal with a public constant on the owning entity: ResponsavelFinanceiro.ATIVO, NotaFiscalAutomacao.ERRO and NotaFiscalLote.FINALIZADO here, and the matching ones in the other managers. I prefer this to introducing enums. The status fields are strings, setStatus takes a String, and the query layer filters by field value, so an enum would ripple through persistence and every caller. Constants keep the change mechanical and follow the convention the code already hints at.

The main risk is value drift. Each constant has to hold exactly the current literal, with the same case and spelling. Otherwise the guarantor lookup would stop finding active records, the error-log cleanup would delete nothing, and the batch would be stored with a status other consumers do not recognise. I still need to check, for each entity involved, whether the constant already exists and what it holds, and add it where it is missing. Comparisons written as literal-first equals, as in the agreement manager, should become constant-first. That keeps them null-tolerant when the status is null.

The other managers get the same treatment in the same pass, so the repetition does not linger half-converted. I should also probably look for remaining occurrences of these words in the classes I touch. A test should pin each constant to its expected string value. It should also confirm that the existing paths still behave the same. That means the active-guarantor lookup still returns active rows, the ERRO cleanup still finds and removes prior error logs after a successful run, and an empty batch is still saved as finalised without calling the service.